The LOA list's paging source, like the other list screens' paging sources, no longer builds against the current Paging library and the current API interface. It needs to compile again, and pull-to-refresh should reload the list from the first page so users see current data.

Today `LoaPostsDataSource` overrides `invalidate()` and only calls `super.invalidate()`. That override adds nothing. Under Paging 3 it probably cannot be overridden at all. Meanwhile `getRefreshKey`, which `PagingSource` requires, is missing. The data source also calls `apiService.getLoaList`, which probably no longer matches the name the API interface declares.

I'll drop the empty override and implement `getRefreshKey` returning null. I could compute a key from `state.anchorPosition` to keep the scroll position, but these lists are filtered by a search string. A page key near the anchor may not line up after a refresh, so restarting from the first page is the safer choice. `load` probably falls back to a starting page when `params.key` is null; I still need to check that. I'll point the call at `getLoalist`. The admin, tender, bank, contractor and schedule sources need the same treatment. A test should check that `getRefreshKey` returns null and that a refresh loads the first page again.